The sources and screens still need "text after a marker", "text before a marker" and a way to turn a French title into a lowercase, accent-free slug. These helpers are no longer available where the code now looks for shared text utilities. They should sit with the other shared helpers so that callers being moved over keep working and behave predictably.

HttpUtils already gathers the shared helpers, including the start/end extraction that returns "" when a marker is missing. Callers such as the Brightcove stream extractor used to import after, before and between from a top-level package. They are being moved onto HttpUtils, so the missing pieces have to live there too. I am wrapping Kotlin's StringsKt.substringAfter and substringBefore rather than hand-rolling indexOf logic. Passing the text itself as the missing-delimiter value matches the old behaviour: a missing delimiter gives back the whole string, not "". That differs from the extraction helper, so the Javadoc has to say it plainly.

For toSlug, I decompose with NFD and strip \p{M} marks, then lowercase with Locale.ROOT to avoid locale surprises. Every run of characters outside [a-z0-9] collapses into one separator. Because runs collapse, removePrefix and removeSuffix only have to drop one separator at each end. Letters that do not decompose, like ß or non-Latin scripts, turn into separators. A test should pin "Séries & films" with "-" to "series-films", cover leading and trailing punctuation, and check that a missing delimiter returns the input unchanged.